Several places open the default MMKV store with a bare number 2 as the mode argument. A reader cannot tell from that literal that the store is meant to be shared across processes, for example between the app and its home-screen widget. The mode should be stated plainly at every call site so the intent is clear and no one "fixes" it to the wrong value.

In WeatherTabFragment, the bgm toggle, the one-shot selectCityId read-and-reset, and onResume all call MMKV.defaultMMKV(2, null). The same literal appears in LocalSwitchImpl, MessageBG and WeatherAppWidget. The 2 stands for MMKV's multi-process mode. That matters because the widget writes keys like widgetEnabled and reads widgetSkinId, which probably have to be visible to the app's other processes. The bare number hides this and invites a copy-paste mismatch, where someone opens the same default store in single-process mode. I'll use the library's own MMKV.MULTI_PROCESS_MODE rather than a project-local constant or a shared helper, because it is the name the API documents. I should confirm it still equals 2, so the mode each store is opened with does not change.

The risk is over-replacing. In WeatherAppWidget, decodeInt("widgetSkinId", 2) also has a 2, but that is a default skin id, not a mode, so it stays. The "3 cities" comment in the fragment is unrelated too. Only the first argument of defaultMMKV changes, across all of these files in one sweep, and I should search the project for any remaining defaultMMKV(2 calls. There is no new logic to test, but a check should pin down that values written in one process are still read in another. Examples are bgmPlay surviving onResume, the selectCityId reset to 0, and the widget's enabled flag.